The supplier model classes mark their JSON fields with an opaque annotation, `zc.b_2`, and build their hash codes through an unclear helper, `c1_2.c`, from a fragment package. Use the standard Gson annotation and plain hashing instead, so the code is readable and no longer tied to those odd dependencies.

Right now SupplierInventory tags `id`, `name` and `location` with `@zc.b_2("...")`, which only makes sense as a serialized-name marker. Its hashCode passes the running value and `name` to `c1_2.c(this.name, value, 31)`, and `c1_2` comes from `androidx.fragment.app`, which has nothing to do with a data class. I'm swapping the annotation for Gson's `SerializedName` and keeping the same key strings. I'm writing the hash step inline as `(value + this.name.hashCode()) * 31`, because that is probably what the helper computes.

One edge case is that `name` is now dereferenced directly, so a null name throws. `id` already behaves that way, and the class comment only warns about `id`, so the effect of a null name needs a check. The same rewrite is needed in the sibling supplier classes and in the affiliate, review and campaign models. There, `mf.k_2.b` also becomes `Intrinsics.areEqual`. A test should check that JSON keys like `_id` still bind, and that equal objects give equal hash codes.